The callbacks the unrar dialogs use on the host activity have misleading names. The next-volume dialog reports its path through `setOutputPath`, and Cancel calls `setServiceForeground(true)`. Readers cannot tell what each call means. The methods should be renamed so their names match their purpose.

Right now NextVolumeFragment's OK button sends a non-empty path through `activity.setOutputPath(path)`. Cancel sends an empty string the same way, then calls `setServiceForeground(true)`. Both names are wrong for what happens. The path is the next volume of the archive, not an output location. The foreground call is really a flag saying the extraction was cancelled. The password and file-exists dialogs misuse `setServiceForeground(true)` the same way on Cancel. I'm renaming the activity's methods to `setNextVolumePath` and `setExtractionCancelled`, alongside the related renames in the other dialogs and in the activity's `show...Fragment` methods. I'm not adding separate cancel methods, because every caller would have to change how it works.

The meaning stays the same. An empty string plus the cancelled flag still tells the activity that no volume is coming. Empty OK input still sends nothing and closes the dialog. The activity and any interface declaring these methods have to be renamed to match. Tests should confirm that OK sends the typed path, that Cancel sends "" and then true, and that the dialog pops in both cases.